When the app picker lists only launcher apps, an app that has several launcher activities shows up several times, once per activity. Each app should appear only once in the list, so that it is not confusing and entries are not duplicated.

In the non-system branch, the list is built by asking the package manager for all activities that match the launcher intent `main` and then calling getPackageInfo for each ResolveInfo's package name. That query returns one entry per activity, not one per package. Any app that exposes two launcher activities therefore adds the same PackageInfo twice to installedApps. The branch that uses getInstalledPackages already yields one entry per package and needs no change.

I will keep a HashSet of package names seen so far and skip an entry when add returns false. This keeps the first occurrence and preserves the query's ordering. I would rather not sort the list and drop neighbouring duplicates, because that changes the order the caller gets. I check the set after getPackageInfo succeeds, so a lookup that throws still only logs, as it does now. I need to confirm that java.util.Set and HashSet are imported in this file. A test should install a package with two launcher activities and assert that it appears once in the list.